When a device search gets back a reply that carries no device data, the user interface is never told. Neither the "updated" nor the "unsearched" callback fires, so the screen just waits. Such a reply should count as nothing found and report unSearched. A normal search afterwards should still update the UI.

In SearchDeviceResult.startSave, the code builds a HomeMaster with creatNewHomeMaster and passes it straight to updateAndAddToDocHMaster, then the security update, the two saves and updateUI. When the received messages hold no device data, that master is probably null. A later step then probably throws, and the catch only prints the stack trace, so no UI callback runs. I want to handle the null in startSave, calling unSearched when the master is null and running the merge-and-save path otherwise. That keeps the rule in one place instead of in each caller of searchOver. A null master also cannot trigger a save of unchanged data.

In NetTest I pull the anonymous SearchDeviceResult out into a variable so one callback object serves both checks. The test feeds a bare frame("IB10001:711") through addToMsg, calls searchOver for the user and asserts "unsearched" is polled. The same object then goes through sendAskOrder and must still reach "updated". That second check pins down that the leftover reply does not carry over into the next search, which depends on the received list being cleared after startSave. That clearing still needs a look.